Two problems on the main gallery screen. First, when I open Google Photos from the navigation drawer and press Back with the drawer closed, the gallery comes back, but the app also goes on to leave the screen, as if Back had been pressed twice. One press of Back there should only return to the gallery. Second, locking photos while an SD card is present but cannot be written should be refused with the "Please give a permission for file operation" message, and the photos should stay where they are.

In `GalleryLock_MainActivity.onKeyDown`, Back on a screen other than the gallery resets `navCurrentIndex` to 0 and calls `loadFragments(navCurrentIndex, GALLERY_FRAGMENTTAG)`. Then it falls through to `super.onKeyDown`. The existing comment says what that causes: for Back, the framework goes on to call `onBackPressed` when the key is released. So one press does two things. It brings the gallery back, and then it also runs the normal back handling, which probably finishes the activity or starts the exit flow. From Google Photos, the user sees the app leave right after the gallery reappears.

The smallest fix is to consume the key where the gallery is restored. Once `loadFragments` has run, I return true when `keyCode` is `KEYCODE_BACK`. Other keys still reach `super`, and I update the comment to say so. I could instead move the "return to gallery" logic into `onBackPressed`, but `onKeyDown` already holds that decision and the fragment switch. Splitting it across two callbacks would risk the same double handling in a new form. The early return also sits inside the branch that runs only when we are not already on the gallery. So Back pressed on the gallery itself still reaches `super` and behaves as before. The drawer-open case is probably handled earlier in the same method, and the test closes the drawer to stay clear of it.

In the existing navigation test, after tapping row 2 and confirming the `GooglePhotos` fragment by tag, I close the drawer without animation. Then I dispatch both an ACTION_DOWN and an ACTION_UP Back event. Both are needed, because the trouble comes from the release reaching `onBackPressed`. A down event alone would not reproduce it. After idling the main looper, the test checks three things: the fragment in `R.id.frame` is `GalleryMain`, `isFinishing()` is false, and no activity was started. Then it taps row 2 again, so the rest of the test continues from the same state as before.

The second case is locking files with `GalleryLock_MainActivityHelper.LockUnlockFiles(..., "Lock")` while a removable, mounted SD card exists that takes no writes. I still need to look at how the helper finds the card and what it does when a write there fails. The outcome I want is clear: refuse up front with the permission toast and move nothing, rather than leave photos half-handled.

The test fixture needs a card that rejects writes. Clearing permission bits on a temp folder is not reliable, because a process running as root can still write there. So I point the card's mount point, through a symbolic link in a temp directory, at `/proc`, which takes no new files whoever asks. I register it with the shadow `StorageManager` using `StorageVolumeBuilder`, marked removable and `MEDIA_MOUNTED` for `Process.myUserHandle()`. The photo is a real file written with `GalleryHost.write` under `DCIM/Camera` in external storage.

After calling the helper and idling the looper, the test pins down two things. The latest toast must be exactly "Please give a permission for file operation", and the photo's file must still exist. The second assertion matters more. It guards against a version that shows the message but has already moved or deleted the source. The new imports in the test (`Context`, `Environment`, `Process`, `StorageManager`, `KeyEvent`, `ShadowToast`, `StorageVolumeBuilder`, `Files`, the collections, `MediaFileListModel` and `assertFalse`) follow from these two cases.